In the nearby-jobs tests, one test's stored user answers leak into the next test, because the user's config is shared static state on the application. Each test should start from a clean config, so that results do not depend on test order and stay reproducible.

The @Before method onHomeTab replaces MyApplication.currentUser with a freshly parsed user and then calls MyApplication.saveUserData(). It never touches MyApplication.userConfig. That field is static, so it lives across tests in the same run. Any answers or settings an earlier test wrote into it are still there when the next test starts, and saveUserData probably persists them again. That makes outcomes depend on test order.

The fix is to assign a new UserDataConfig in the same setup, right after the user is replaced and before saveUserData, so the config saved is the clean one. I prefer a fresh instance over clearing individual fields, because it cannot miss a field added later. It also needs no new reset method on the config. I still need to check that a default-constructed UserDataConfig is a valid starting state for the screens under test. A useful test runs one case that fills in answers and then another that expects none, in either order.